Callers across the app reach resources through DeviceUtils.getDrawable2, getColor2 and inflate2. These suffixed names are unclear and sit awkwardly beside the usual getDrawable/getColor/inflate naming. Callers, including the chat message status check marks, should use the plain helper names so the codebase reads consistently.

In this message provider, a message from the local user sets a trailing compound drawable on tv_message_edit_status. A double check shows when getReadMark() is 1 and getMsgSendStatus() is 1. No drawable shows when the send status is not 1, and a single check shows otherwise. Both icons come from DeviceUtils.getDrawable2. The logic is fine. The only problem is the helper's unclear "2" suffix, which the same kind of call sites in other fragments, activities and providers also use. I want every caller on plain getDrawable, getColor and inflate, and I don't want to add yet another alias.

I expect the behaviour to stay the same, provided the plain-named helpers return the same drawable as the suffixed ones. I still need to check that in DeviceUtils. That matters here because setCompoundDrawables draws nothing without bounds, and this file never calls setBounds on the check icons. So the plain getDrawable has to set bounds as getDrawable2 does, or the marks vanish. A test should confirm that the read, unsent and sent-unread states still show the double check, no icon and the single check at a visible size.